When a countdown is running on this workout day screen and the user presses Home or switches to another app, the countdown keeps going in the background. It should stop while the screen is hidden and continue when the user returns, so no exercise time is lost unseen.

Today `onPause` only pauses the ad view, and `onResume` only resumes it, so `timer` keeps ticking after the activity leaves the foreground. The screen already has `interrupted` for a user-initiated pause and `leaving` for navigating away. Neither of those covers the system pausing the activity. I don't want to reuse `interrupted` for this, because it is the user's own pause state and probably drives other behaviour. So I add a separate `restartOnResume` flag. It is set only when `timer` is non-null and neither `interrupted` nor `leaving` is true. In that case I cancel the timer, and in `onResume` I clear the flag and call `startCountdown()`. This way a user pause or an exit is never undone by coming back.

One point still needs a look: whether `timer` can be non-null after the countdown has finished. If so, resuming might start a spent countdown again. I also need to confirm that `startCountdown()` continues from `remainingMillis` rather than the full time. The same fix is needed in the sibling workout activities. A test should cover three cases. Backgrounding mid-countdown freezes the remaining time, and returning continues it. A user-paused countdown stays paused after returning. Leaving the screen does not restart it.